The group join/leave button changes only its background image when a user joins or leaves a group, so its text label never says what the button does. The button should read "退出" once the user has joined and "加入" after leaving. The label must stay correct when the join state changes.

Right now JoinCallback reacts to the server result by swapping only the drawable on joinListener.holder.joinButton. A "1" sets button_thread_unjoin, marks the relation "1" and marks both the group and thread lists stale. A "2" sets button_thread_join, marks the relation "0" and marks only the group list stale. Any text on the button is left alone, so the caption can go out of sync with the state. I'm setting the text right beside each background change ("退出" for joined, "加入" for left). That keeps the image and the label from drifting apart. I'm not moving the labels into a shared helper because each branch already handles its own visuals.

The adapter that binds rows sets the same text from joinRelation. That matters for recycled rows: a row reused from a joined item would otherwise keep "退出". The other places that set only a background on a button probably need the same treatment, and the tab and badge views are part of that. A test should check that result "1" leaves the label at "退出" and result "2" leaves it at "加入". It should also check that a rebound row shows text that matches its relation.